The JSON mapper for the filter response's data object, FilterResponseModel.Data, is written against types and methods with unclear names such as b_2, c_2, g_2, d_2 and j, and calls like c(), a(), b() and d(). Nobody can tell what it does without tracing each call, and it does not line up with the LoganSquare and Jackson APIs the project depends on. I want this mapper, and its sibling mappers, expressed through the real library types and method names. Parsing and serialization must behave exactly as they do now, so existing API responses keep mapping the same way.

Today the class extends b_2 parameterised on FilterResponseModel.Data and fetches one mapper per element type (Brand, Wight, Size, Color, Store) through c_2.b(...). From how the calls are used, parse treats c() as "current token", a() as "advance to the next token", b() as "skip children" and d() as "current field name", and compares against the constants START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY on j. In serialize, d() and e() open and close the object, a(name) writes a field name, and b() and c() open and close an array. The logic reads correctly once decoded, but every reader has to decode it.

The fix is a one-for-one substitution. The base class becomes LoganSquare's JsonMapper, the lookup becomes LoganSquare.mapperFor, the parser and generator become Jackson's JsonParser and JsonGenerator, and the token constants become JsonToken. Each opaque call maps to its named counterpart: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. I considered reworking the mapper, for example folding the five near-identical list branches into one helper. I am not doing that here, because the point is readability without any change in behaviour, and a mechanical swap is easy to review against the current logic.

One thing changes beyond names. The Jackson parser and generator methods throw the checked IOException, so parse, parseField and serialize each have to declare throws java.io.IOException. The overrides also have to match JsonMapper's signatures, or they will not compile as overrides.

The behaviours I must keep exactly are already documented in the comments. Only the capitalised "Brand" key fills the brand list, so a lower-case "brand" key is ignored. Any non-array value for a list key sets that list to null and replaces whatever an earlier key with the same name set. An empty array gives an empty list, not null. A non-object element still goes through the element mapper, comes back null and is added, so [{"brand_name":"A"}, 5] yields two entries with the second null. On output, null lists are left out, null elements are skipped, and fields are written in the order Brand, color, size, store, wight. If the input does not start with an object, parse skips it and returns null.

The same substitution has to happen in the sibling mappers in com.lanrizo.apimodel. These include FilterResponseModel$$JsonObjectMapper, which looks up this Data mapper, BannerResponseModel$Data$$JsonObjectMapper and ProductResponse$$JsonObjectMapper. Any code that calls these mappers directly probably now has to handle or declare IOException. The remaining mappers and their callers still need a look, so the old types do not linger anywhere and everything compiles against the real libraries.

A test should parse a representative filter payload through LoganSquare and check each list. It should also cover the edge cases above:
- a lower-case "brand" key is ignored
- a non-array value sets the list to null
- an empty array gives an empty list
- a mixed array keeps its null entry
- a top-level non-object returns null

Serializing a model whose lists contain nulls should drop those elements and omit null lists, with fields in the expected order. A round trip should reproduce the same non-null content.